The robolectric tests have two ways to wait for the app's network replies. Harness.awaitReply only waits until no progress dialog shows, which probably misses requests that run without one. The teacher tests instead use a stronger wait that lives in TeacherRecordJobsTest, and TeacherLeaveAndRollCallTest imports it from there. The code that reads a list's own adapter, without the pull-to-refresh header and footer, is also copied across several test classes. I want one dependable wait and one adapter lookup in the shared harness, so every test waits the same way and sibling test classes stop depending on each other.

Today Harness.awaitReply waits until no ProgressDialog among the shown dialogs is still showing, then runs the delayed posts once through later(). Its comment already says every dialog counts, because a pager may create a fragment whose request starts after the one the test cares about. The wait still hinges on the app showing a dialog for each request. A request made without one, or a dialog that closes before the reply's handler has run, can let the test go on too early. The teacher tests avoid this with TeacherRecordJobsTest.settle, which TeacherLeaveAndRollCallTest imports statically and calls after nearly every click, screen follow and tab open.

settle looks at the threads instead of the UI. HttpUtils request threads are unnamed, so they show up as "Thread-n". quiet() treats such a thread as busy if its stack is still only java.lang.Thread frames, meaning it is starting, or if any frame belongs to com.lidroid.xutils.HttpUtils. settle waits until no such thread is busy, runs later(), and checks again. If a delayed post has started another request, the loop goes round once more. This is the better definition of "the reply has been handled", so I mean to move it into Harness as the body of awaitReply rather than keep two waits with the same purpose. The private helpers become Harness.quiet and laterQuiet.

I could leave settle where it is and have other classes import it, as TeacherLeaveAndRollCallTest does now. That ties unrelated test classes to TeacherRecordJobsTest and leaves the weaker awaitReply in place for anyone who picks it up. Fixing awaitReply itself means callers that already use it, probably in ParentJobsTest and elsewhere, get the stronger wait without being edited. It also lets me delete settle and its Arrays import. In this file the work is mechanical: drop the static import of settle and call Harness.awaitReply in grid, choose, confirm and each test body. The other static imports from TeacherRecordJobsTest (list, pick, row, rows, shown, text) stay.

While I am in Harness, I will add the same kind of shared helper for adapters. TeacherRecordJobsTest, PushTest and ParentJobsTest each unwrap a HeaderViewListAdapter by hand. One of them, in ParentJobsTest, casts without checking. One public Harness.adapter that returns the wrapped adapter when present, and the list's adapter otherwise, replaces all of them and removes the HeaderViewListAdapter imports. A small helper that presses the positive button of the latest dialog fits here too. This file's confirm keeps its own version because it also returns the dialog message.

There are edge cases to weigh. The thread check matches any thread named "Thread-n" whose frames are all java.lang.Thread. An unrelated thread caught in that state would stall the wait, though probably only briefly, and waitFor presumably gives up with the label "the replies" rather than hanging forever. The loop only ends when the app stays quiet after running the delayed posts, so a screen that keeps re-requesting on a timer would never settle. That needs a look if any such screen exists. Existing callers that used to release as soon as the dialogs closed now also wait for the HttpUtils threads. That should only make them stricter, but the whole suite needs a run to confirm it.

There is no new behaviour to assert, so the tests that matter are the existing flows run under the new wait. Leave approval removes the row and shows "审批成功". The rejection path drops the row count from 7 to 6. The roll-call record list has exactly two rows. The NumberofUsesActivity counts change after picking another class. Each of these depends on a reply having fully landed, and together they pin down that awaitReply does not return early.